The not-found check in the school-data route tests leans on the home profile: it seeds a person who is not the active account and expects NOT_FOUND. That is indirect. It should check a route whose school simply holds nothing, the report template list, and show that it reports NOT_FOUND.

Today schoolWithoutTheProfileShowsNotFound adds a person "p1" to the fake server, starts HomeRoute and waits for a ProfileUiState whose profile is NoDataLoadedState(NOT_FOUND). So the not-found case only shows up when a record is missing among other records. The plainer case goes untested: an empty school on a list route. I plan to replace it with schoolWithoutTemplatesShowsNotFound. It starts ReportTemplateList with nothing seeded, waits until a text contains "NOT_FOUND", and asserts that the single Screen node reads "UiState(templates=NoDataLoadedState(reason=NOT_FOUND))". That needs the ReportTemplateList route import. Whether the home profile case still needs its own coverage is something I still need to check.

Alongside this, I am tidying the ModuleRegistry factories. In the reports and app launch factories, the load flows are now built in the factory body, where url() and the target resolve, and the coroutine only collects them. The catalog loader now calls remote.first directly and falls back to NoDataLoadedState.notFound() when there is no remote. Taking .first() of load probably returned an early loading state instead of the data. The test should pin down the exact rendered state text, not just that the screen appeared.